A node of kind 0 keeps its state flow and its one-off results flow only in untyped Object fields, so callers must cast them, and they must know that sending an action goes through launchCollect. I want typed, clearly named access to the state, the events and action dispatch, with no change in behaviour.

In the kind-0 constructor of ApiNode, the state flow is stored in previous, and by the existing getState comment also in first. next holds com.bumptech.glide.d_2.s0(results), which is probably the flow of one-off results. All of these are declared as Object. getState already gives a typed view of the state. The events flow has no typed view, and launchCollect takes a plain Action rather than the node's type parameter A. Every caller has to cast and has to know which field means what.

The other slots on this class are public fields, so I add two more that follow the same style. The state field is typed StateFlow<S> and the events field is typed Flow<ArticleResult>. Both point to the very same objects as previous and next. I assign events after next has been computed so it is never stale. I also add dispatch(A), which only forwards to launchCollect. For the other kinds both new fields stay null, and the doc comments say so. The casts are unchecked, so they depend on the constructor keeping these objects in place.

A test should pin down four things. For kind 0, state is the same object as previous and events is the same object as next. For the other kinds, both fields are null. dispatch should do exactly what launchCollect does.